In the bookmarks screen test, the activity built from BookmarksFragment sits in a local called `home`, as if it were the home screen. That misleads readers. The name should say it is the bookmarks screen, in line with the clearer naming used across the code and its tests.

The bookmarks test builds `BookmarksFragment` through Robolectric and then uses the result to find the `android.R.id.list` ListView. After each list click it passes the activity to `pages(...)` to get the GridView of bookmarked pages. The local is named `home`, which probably comes from copying another test. It suggests the test runs against a home screen, which it does not. The same mislabel appears in the multimedia test, and other vague names are being cleared up in related code: `readPages` becomes bookmarked pages, `issueList` becomes the contents list, `vv` becomes the items pane. So I want this variable to name what it holds.

I rename the local to `bookmarks` and update its three uses: the `findViewById` call and the two `pages(...)` calls. Nothing else changes. The assertions, clicks and expected titles all stay as they are, so the test checks exactly the same behaviour. The only thing to confirm is that no other local in this method is already called `bookmarks`. Renamed fields such as `contentList` and `hotspotAreas` need their test references updated, but that work is in the other tests, not here.